The servlet layer logs through ZaldenorLog.write with bare integers for the level: 1 for rejected requests, 2 for the startup config message, 4 for per-request and SID-cookie tracing. A reader can't tell what "1" or "4" means without looking up the logger, and it is easy to pick the wrong number when adding a log line. The calls should state the severity by name, in this servlet and the sibling servlet and JSP page classes. What gets logged at each configured level must stay exactly as it is today.

Each logging call in this servlet passes a literal int as the second argument to ZaldenorLog.write. The init path logs the conf-file path at 2. In service, a missing session id and an invalid or expired session id both log at 1. The normal per-request line with remote address and session id logs at 4. In getZaldenorSessionId, every SID-cookie message logs at 4: trying to find the cookie, finding it, not finding it, and setting it. The sibling classes follow the same pattern. ZaldenorHttpJspPage, ZaldenorHttpJspPageEnv and ZaldenorServlet all use 1 for rejected requests and 4 for tracing. Nothing at the call site says what these numbers mean.

The numbers already form a consistent scheme: 1 marks requests we refuse, 2 marks one-time informational output, and 4 marks high-volume detail. So I'll give them names on ZaldenorLog itself: LOG_WARNING, LOG_INFO and LOG_TRACE. Each call then reads ZaldenorLog.LOG_WARNING and so on. I'm putting the constants on the logger rather than in a local interface or a private field in each servlet. That keeps one source of truth next to the code that compares the level against the configured threshold, and every caller already imports ZaldenorLog. An enum would be cleaner in principle. But it would change the write signature and break any caller passing an int, including probably code in other files I'd need to chase down. Plain int constants keep the signature as it is.

The main constraint is that behaviour can't move. The constants must hold exactly 1, 2 and 4, because the configured log level is presumably an int in the config file compared against these values. I need to check how ZaldenorLog filters, and whether any other levels (3, 0, anything above 4) are used elsewhere, before deciding whether to name those too. I also won't "fix" inconsistencies while doing this. ZaldenorHttpJspPage logs its conf-file init message at 4, while this servlet logs the equivalent message at 2. Both keep their current levels, so they map to LOG_TRACE and LOG_INFO respectively. Similarly, ZaldenorHttpJspPage's cookie messages carry the "ZaldenorHttpServlet.getZaldenorSessionId" prefix. That text stays untouched, since only the level argument changes.

Beyond this file, the same substitution has to go through ZaldenorHttpJspPage, ZaldenorHttpJspPageEnv and ZaldenorServlet. I'll also search the rest of the project for remaining numeric write calls so the convention holds everywhere. ZaldenorLog needs the new public static final fields, and a short comment saying that lower numbers are more severe and always logged when the configured level is at or above them, if that is indeed how the comparison works.

A test should pin the constants to their numeric values, so a later edit can't silently shift what gets written. It should also check that, with the configured level set to each value in turn, the same messages appear or are suppressed as before. For example, at a warning-only level the "invalid request. no session id." line is written but the per-request trace line and the SID-cookie lines are not. Message text should be asserted unchanged as well.